In WfesTif, the code that splits a JSON object's keys into "@"-prefixed and other keys casts names.getString(i) to String, though it already returns a String. The cast is noise that hides intent and draws compiler and IDE warnings. Remove it with no change in behaviour.

The two loops walk the names array of the JSON object. One copies keys that start with "@" into a fresh JSONObject. The other copies keys whose indexOf("@") is not 0. Both loops call jo1.put with names.getString(i) wrapped in an explicit (String) cast. getString already returns a String, so the cast does nothing and only adds warnings and clutter. The fix is to drop the cast in both places and leave the conditions, the json.get lookups and the string building untouched.

This is the same cleanup as the redundant CourseHour cast in LiveCourse, so I'm applying it here for consistency rather than restructuring the key-splitting logic. Since behaviour is unchanged, no new test is needed. An existing test on the split output would still pass, which is enough to confirm nothing moved. That includes the comma handling when one half has no keys.